The controller and record code is full of bare numbers for opcodes, ports, packet lengths and record sizes. In particular, swipe-record parsing hardcodes a 48-character stored string and a 16-byte swipe. That duplication makes format changes error-prone. Protocol and record sizes should be defined once and used consistently.

In WgMjControllerSwipeRecord, Update(String strRecordAll) returns early unless the string is exactly 48 characters. It reads the controller serial from characters 0–8 and the location from 8–16. It then decodes 16 hex byte pairs, starting at offset 16, into a 16-byte rec array. The values 48 and 16 are related, since 16 prefix characters plus 16 bytes at two hex characters each gives 48. That link is not visible at the call site, and the same sizes probably appear where records are written for the database. I plan to use the class's named sizes, RecordSizeInDb and SwipeSize, for the length check, the array size and the loop bound, so they cannot drift apart.

I leave the prefix offsets 8 and 16 as they are, because they describe the prefix layout rather than the swipe size. The constants still need checking: RecordSizeInDb must equal 16 + 2 × SwipeSize, or valid records will be rejected or the loop will read past the end. This work goes with similar substitutions elsewhere, such as WgTools.COMM_UDP_PORT, WGPacket opcodes and SWIPE_RECORDS_MAXLEN. A test should feed Update a well-formed 48-character string and confirm the serial, location and bytes are decoded. It should also confirm that shorter, longer or blank input is ignored.